The property reflection that mid-level PDF classes use to fill themselves from dictionaries is spread over more than one helper, and one of them has an unclear name. Each dictionary property should go through a single readable helper, so overrides such as JavaScriptAction's keep compiling and working.

JavaScriptAction overrides initializeProperty from its parent, and that override takes a ReflectedProperty for the property being set. It then handles the key matching STRINGS[2] itself, wrapping the source entry in an AtomicReference. Another class, WebAnnotationController, reaches annotation properties through a helper called b, whose name is unclear. Dictionary loading is being moved onto one accessor: FieldParent.initializeFromDictionary calls PropertyAccessor.fromName for each key. The base initializeProperty signature probably moves to that type as well, so this @Override has to take a PropertyAccessor or it stops compiling.

Keeping ReflectedProperty alongside would leave two types for one idea. So I only change the import and the parameter type, and leave the body alone. I still need to check every other initializeProperty override and any remaining ReflectedProperty users. A test should load a JavaScript action dictionary and confirm that the STRINGS[2] key still goes through this override. It should also check that fromName returns null for a name with neither getter nor setter, and that unknown keys end up in getExtraEntries.